The Supplier overloads of the chainable literal setters, such as createdAt and updatedAt, swallow every Throwable. This includes Errors and any failure raised inside setLiteral. A supplier that breaks, or a value that cannot be stored, disappears without a trace. Only the null case should stay quiet. Every other failure should reach the caller so that real bugs are not hidden.

Right now each Supplier overload wraps setLiteral(term, supplier.get()) in a try. It has a catch for NullPointerException that returns this, and then a second catch for Throwable that also returns this. The second catch makes the first redundant. Its effect is that Errors, runtime failures from a user's supplier, and problems inside setLiteral all look like a successful no-op. The Javadoc on createdAt and updatedAt even states that everything is swallowed. I am keeping the NullPointerException catch, because chains rely on it to pass over a null supplier, or a supplier whose result setLiteral rejects with an NPE. I am dropping the Throwable catch rather than narrowing it to Exception, because any narrower list beyond NPE would still hide genuine failures.

The same pattern is repeated across the generated interfaces, including DatabaseObject, SnowflakeDataMetricObservation, QlikReplicateTask and SensitiveDataClassification. The change has to be applied to all of them, and their comments have to be reworded to say that only NPE is dropped. Tests should check three cases. A null supplier still returns this and leaves the property unset. A supplier that throws IllegalStateException propagates that exception. An Error thrown from the supplier also propagates.